When a legacy download fails partway, for example because the target path cannot be opened for writing, the HTTP response and its streams are left open. The connection is never released back to the pool, so the next download cannot reuse it and has to open a fresh one. Every download should release its response and streams, whether it succeeds or fails.

In the download branch of ExpoSuspendLambda, the code runs client.execute(), then opens the body's byteStream, wraps it in a BufferedInputStream, and opens a FileOutputStream on the target file with the append flag. All of this happens inside a plain try. If the FileOutputStream constructor throws, say because the target is a directory, the response body is never closed. The promise is still rejected with the tag, but the connection stays occupied. I could add explicit close calls in a finally block. Try-with-resources is cleaner and closes everything in reverse order on every path. It needs HttpResponse to implement AutoCloseable, and its close probably should delegate to the wrapped okhttp Response. I still need to check that close.

The existing failureRejectsWithTag test covers a disconnect at start. I'm extending it. The legacy helper gets a target parameter so I can point the download at file.parentFile, which makes opening the output stream fail after the response has arrived. That call must still reject with FileSystemTags.TAG. A normal download follows, and the test then checks the sequence numbers of the last two requests on the mock server. They must be 0 and 1, meaning both requests went over the same connection. The first takeRequest drains the disconnected attempt.